In the unchecked-notice list, the confirm button stays tappable while the confirm request is in flight, so a quick double tap sends the same confirmation twice. The button should be inactive until the request finishes, and tappable again if it fails.

The click handler reads the NoticeFeed from the view's tag and calls postOAAction with NoticeStatus.NoticeChecked. The comments already promise that the button is disabled so it cannot be confirmed twice, and that on failure the item stays in NeedComfirm and can be tapped again. Nothing in the handler enforces either promise. I disable the view right when the tap is handled, before the request goes out. That is simpler than a per-feed "in progress" flag, and it gives the user visible feedback.

In onFailure I re-enable the view. The view is probably a recycled list row, so by the time the callback runs it may be bound to a different feed. I only re-enable it if view.getTag() is still the same feed. Rebinding probably sets the enabled state for the new item, which still needs a check in the adapter. On success I leave the button disabled, since the item is being confirmed. A test should double-tap and expect a single request, and should check that the button is enabled again after a failure.